The cloud recycle bin screen calls its list and pull-to-refresh components through short, unclear method names (G2, C0, B, a, w). These names do not match the public API of the layout manager, the list adapter or SmartRefreshLayout, so the screen is hard to read and probably fails to build against the published libraries. The same problem affects the other cloud storage screens. The screen should call these libraries by their documented method names. It should keep its current behaviour: a vertical list, clearing the list on refresh, stopping the spinners when a request finishes, and reloading after a recover or delete.

Right now `initRecyclerView` sets the list's direction by calling `G2(RecyclerView.VERTICAL)` on a `LinearLayoutManager`. The loader clears `albumInfos` on a refresh and passes the empty list to the adapter through `C0` before the request goes out. After a response it appends the data and calls `C0` again. Both the success callback and the failure callback call `B()` and then `a()` on `refreshLayout`, followed by `dismissLoading()`. After a successful recover or delete, the screen leaves edit mode and calls `w()`. From how they are used, these calls mean set orientation, replace the adapter data, finish refresh, finish load-more, and start an automatic refresh. What the short names themselves stand for is unclear. The readable public names are `setOrientation`, `setNewData`, `finishRefresh`, `finishLoadMore` and `autoRefresh`.

I am mapping each call directly to its library method. I could add local extension functions that keep the short names, but that would hide the real API from readers. `DirMoveDialog`, `CloudStorageActivity`, `CloudStorageDetailActivity` and `CloudMainFragment` make the same calls, so they need the same mapping. `CloudStorageActivity` and `CloudStorageDetailActivity` also have the `ActivityLauncher` to `ActivityResultLauncher` type change. I still need to check whether anything else in this file uses an unclear name or an import that now has to point at the real type.

I am keeping the behaviour exactly as it is. Both finish calls run regardless of whether a refresh or a load-more started the request, which is harmless. The order of clearing the list, updating the adapter, and only then showing loading and sending the request stays the same, so stale rows never mix with page 1. `setNewData` receives the same `albumInfos` instance every time, as it does today. A test should check several things: the list is vertical; both spinners stop on success and on failure; an empty first page shows the empty view; and a recover or delete leaves edit mode and triggers a reload, which probably starts again from page 1 through the refresh listener.